The month grid for the calendar (which day lands in which week cell, the lunar or 干支 line, and the statutory holiday or make-up workday flags) is currently worked out inside the MonthView widget. Other code that wants a month's cells has to go through the view class, and the logic can't be exercised easily without it. The grid construction should live with the day-cell model so it can be reused and unit tested on its own. Output for any month must stay exactly the same.

Right now MonthView holds a static buildMonth(year, month, firstDayOfWeek, ganzhi) and a private lunarText helper. buildMonth counts the leading empty cells from the 1st's day of week relative to firstDayOfWeek. It sizes the grid as (lead + days + 6) / 7 rows of 7 and fills one CalendarDay per date, leaving the other cells null. For each day it takes the lunar text from the lunar library and sets workday or holiday from HolidayUtil. lunarText checks in order: solar term, first lunar festival, the month name with "月" on lunar day 1, and otherwise the day in Chinese. None of this uses view state, so it belongs on CalendarDay rather than inside a View subclass.

I'll move both methods unchanged onto CalendarDay as a public static buildMonth and a private static lunarText, with the Holiday, Lunar, Solar, HolidayUtil, TextUtils, Calendar and List imports. MonthView drops those imports but keeps java.util.Calendar, which it still uses for today's date. Its calls in setDate and setFirstDayOfWeek become CalendarDay.buildMonth. The setShowGanzhi path probably calls it too and needs the same update. I'm not making it an instance method because no single day owns a month. I'm also not adding a separate utility class, since the model package is a natural home. Any other callers of MonthView.buildMonth still need a look.

A test should pin the layout math and the data hookup on an edge month. February 2020 fits with Monday as the week start: it is a leap month and starts on a Saturday. The test should assert 5 rows, the 1st at [0][5] with [0][4] null, the 29th at [4][5] with [4][6] null, the 1st flagged as holiday, and "元宵节" on the 8th. Because TextUtils is an Android class, the test runs under Robolectric.